The local variables in the `TimeLineOverlaySeekbar` init block have names that no longer describe what they hold, which makes the setup code hard to follow. The thumb values are called "Res" even though they hold drawables, not resource ids. The three label colours have names that don't match the roles they fill when passed to the label overlay drawer. I'd like these locals renamed so each one says what it is and how it is used. Nothing visible should change: the same XML attributes, defaults and rendering must keep working exactly as they do now.

Right now the init block reads the styled attributes into locals and passes them to either `LabelOverlayDrawer` or `BubbleOverlayDrawer`, depending on `overlayType`. The thumb values come from `array.getDrawable(context, ...)`, so they are drawables. Their names, `leftThumbRes` and `rightThumbRes`, suggest resource ids, and that misleads anyone reading the constructor calls. The label colours are called `labelTextColor`, `labelIconColor` and `overlayBackgroundColor`, but the order they are passed in suggests the drawer treats them as a tag text colour, a start colour and an end colour. Someone reading the call site cannot easily tell which value lands in which role.

I'll rename the thumbs to `leftThumbDrawable` and `rightThumbDrawable`. I'll rename the colours to `labelTagTextColor`, `labelStartColor` and `labelEndColor`, so each name describes the role the value fills at the `LabelOverlayDrawer` call. Each local keeps the same source attribute and default. The colour still read from `labelColor` with a red default becomes `labelStartColor`. The one from `handleColor`, also red by default, becomes `labelEndColor`. The one from `labelBackground` with a white default becomes `labelTagTextColor`. The argument order stays the same, so behaviour is unchanged. I should still check the parameter names on `LabelOverlayDrawer` to confirm these new names really match its roles.

One could also rename the XML attributes, since `labelBackground` feeding a text colour is confusing. I'm not doing that here. Users set those attributes by name in their layouts, and renaming them would break existing XML. This task is only about readability inside the class. The attribute mismatch is worth a separate note.

Nothing outside this init block needs to change, because these are locals. The edge cases are only about keeping things the same: no swapped arguments, and the defaults `Color.RED`, `Color.RED` and `Color.WHITE` left in place. The `BubbleOverlayDrawer` branch uses only the thumb renames, and `overlayStrokeColor` is untouched. A test, if one exists, should inflate the view with distinct values for `labelColor`, `handleColor` and `labelBackground` under the label overlay type. It should assert that each value reaches the drawer in the same position as before, so a reordering mistake would be caught.